The vector type's stream methods are being renamed: `readFrom` becomes `read` and `writeTo` becomes `write`. The mesh track decoder still calls the old names. It also still calls `register` to record each decoded sprite and sprite element, and that helper is being renamed to `log`. Until the decoder uses the new names it will not build against the reworked vector and logging helpers. Mesh tracks must keep decoding and encoding exactly as they do today.

MeshNode reads and writes `Vector3` values in three places, all through `readFrom(bits)` and `writeTo(frames)`: the two bone-group endpoints, which are read on decode and written back on encode, and each vertex in the vertex loop. The sprite loop passes every new `Sprite` and every `SpriteElement` to `register`. `Vector3` is dropping those method names in favour of `read` and `write`, alongside other renames such as `approxEquals` to `isNear` and `unitScale` to `one`. `Matrix4` and `CameraNode` are moving to the same names, so this decoder has to follow. Leaving old-name forwarding methods on `Vector3` would keep the mismatch alive, so I am updating the callers instead. The logging helper that `register` points to is probably being renamed to `log` in a shared base class. I still need to confirm where it lives and that it accepts the same arguments.

The change is a pure rename at each call site. The `== false` early returns stay, so a short or broken stream still aborts decoding at the same point. The order of the two bone points and of the vertices is unchanged, so the byte layout stays the same. I still need to check the rest of the project for leftover `readFrom`/`writeTo` calls on `Vector3` and for `register` callers. The new transition classes keep `readFrom`/`writeTo` on their own types, which is fine. A round-trip test on a mesh track should pin this down: decode it, re-encode it, and require identical bytes, with the bone points and vertices matching.